Report filters whose field format has no fixed size (a format declared with size 0) are not covered by any check today, so nothing protects the case where a user types a value into such a filter and launches a report. The value should reach the report query untouched and narrow the listing. If it were cut to zero characters or dropped, the filter would silently return every row and the user would get a wrong report without knowing it. We want that behaviour pinned down.

The report menu tests already cover a listing with no filter input. That test writes the report SQL to the numbered file under Sistema.BD_PATH, fills cclientes, builds iuMenuInformes with the INFORMES extra and checks the lines of the generated output. Filters are different. A ccamposfiltros row points at a cformatoscampo row, and that format's tamano, relleno and donde probably decide how the typed text is padded or cut before it replaces :DESDE in the query. A tamano of '0' is the risky case. A naive "fit to size" step would turn the value into an empty string, and "codigo >= ''" matches every client, so the mistake would look like a working report.

I want a test that reproduces exactly that setup and proves the filter is honoured. The test creates a fresh database and writes report 008 as a select on cclientes with codigo >= :DESDE. It inserts two clients, '000001' Bar Pepe and '000002' Casa Luis, and a DESDE filter with format LIBRE (size 0, space fill, donde 'I', type 'C'). It also adds a view V1 whose output field NOMCO uses LIBRE with a size of 12. Then it builds the activity, types "000002" into the EditText of the first row of the generated layout and clicks the button. The row and button positions follow the layout the activity builds.

Generation runs asynchronously, so I wait with ReportsWait.until for the next started activity before I read tmp.imp. The assertion must be two-sided: Casa Luis is present and Bar Pepe is absent. A plain "contains" would pass even if the filter were ignored. I pass the listing as the assertion message, which needs an import of assertTrue. If this fails, the fix goes into the filter-formatting code.